Several math and physics questions in the quiz mark the wrong choice as the right answer. A student who picks the mathematically correct option is told they are wrong, and a wrong option is accepted. The affected questions cover the limit of x·sin(5/x) as x tends to zero, the pole of a line with respect to a conic, the equation 2^{4x}−3·2^{2x}+2=0, the line through the origin-coordinates condition, the roots of Z²=128i, and the absorbing element of a law on R. Each should accept its actual correct choice, so the quiz does not teach wrong results.

Each question in MathPhys is built as a Question from its HTML text, an Arrays.asList of six choices, and an integer naming the right choice. The integer is probably a zero-based index into that list; I will confirm this against a question whose key is already known to be right. Read that way, several keys point at the wrong entry. The limit question points at "5", but x·sin(5/x) tends to 0, which is not offered, so the key should be "Aucune réponse" at index 5. For 2^{4x}−3·2^{2x}+2=0, setting u=2^{2x} gives u=1 or u=2, so x is 0 or 1/2: "{0, 1/2}" at index 2, not 1. For Z²=128i, (8(1+i))² equals 64·2i, so "±8(1+i)" at index 3 is right, not the √2 variant at 4. For x*y=xy−3x−3y+12, which is (x−3)(y−3)+3, the absorbing element is 3, at index 3 rather than 4. The pole question should point at "(-8/3, -8/3)" at index 1, and the line question at "5y−5x+1=0." at index 1.

The cause is plain off-by-one and mis-keyed integers, not a logic bug, so I am only correcting the integers. Reordering the choices, or changing Question so it stores the right answer as a string, would also work, but it would touch every question in the app and change how the UI shows options. The index scheme is fine once the data is right. All the new indices stay within the six-element lists, and "Aucune réponse" is always the last entry.

The same kind of mistake shows up elsewhere: the Secrétariat général question in CiviqueActivity, and the "de peur que", "Deux voiles" and "de la confiture" questions in LanguesActivity. Those get the same treatment. The other quiz screens still need a careful review.

A test should not just repeat the indices, because that would copy the bug. Instead, for each screen it should find a question by a distinctive piece of its text, such as "admet un pole P" or "Z^2=128i", and check that the choice at its answer index is the expected choice text. That ties each key to the meaning of the answer and catches any later change in choice order.